Tapping the download button on a video status always shows "Video Successfully downloaded", even when copying the file fails with an IOException. The exception is only printed to the log, so the user believes the video was saved when nothing landed in the download folder. This happens on every path through the click handler, whatever the ad setting is. The success message should appear only when the copy actually completes. A failed copy should give a short, clear failure message instead, so users know to retry and do not go looking for a file that is not there.

In `VideoDownloadListener`'s click handling, the same steps repeat in several branches. These are the "fb" branch, the "off" branch, the final else, and two outer fallbacks, plus the branch before "fb" whose condition I would have to check. Each one adds `fileName` to `VideoAdapter.copiedNames`, calls `adapter.copyFile(adapter.statusDir, adapter.downloadDir)` inside a try, catches `IOException` and only calls `printStackTrace()`, then shows the "Video Successfully downloaded" toast after the try/catch. Because the toast sits outside the try, it runs whether or not the copy threw. One copy of the block even carries a comment saying exactly this.

The cause is simple. The user-facing message does not depend on the outcome of `copyFile`. The catch swallows the exception, control falls through, and the success toast runs on both paths. The fix is to tie the message to the outcome. I'll move the success toast inside the try, directly after `copyFile`, so it only shows if the call returns normally. I'll add a "Video download failed" toast in the catch, after the stack trace, using the same `adapter.context` and `Toast.LENGTH_SHORT` so it looks like the other messages.

The code suggests another route. All six copies are identical, so I could pull them into one helper and fix it once. That would be cleaner, but it means reworking the ad branching around each call site. The blocks sit in different nesting and probably run at different points relative to ad callbacks. For a bug fix I'd rather keep the edit local and identical in each spot, which keeps the review simple and the risk low. I do have to be thorough: missing any one of the six blocks would leave the old wrong message on that ad path, so I'll apply the same change to every copy.

On edge cases: `copiedNames.add(fileName)` still runs before the copy attempt. After a failure the name stays recorded as copied even though no file was written. That may affect how the adapter shows the item or whether a retry is allowed. I'm not changing that here, but I should check how `copiedNames` is read before assuming a retry works. Also, only `IOException` is caught. Any other exception from `copyFile` would skip both toasts and propagate, same as today.

Nothing outside this file should need to change. The toast strings are inline literals, not resources, and I'll keep the new failure text inline to match. `copyFile` keeps its signature and its `IOException` contract.

A test should make `adapter.copyFile` throw `IOException` and check that only the failure toast is shown, never the success one. With a normal return it should check that only the success toast appears. Ideally this runs once for each `checkAdWhatsapp` value and for the outer fallback paths, so every duplicated block is covered, since a regression in just one of them is the likely way this breaks again.